The glass scenes only pick up the stored frosting level. A stored choice to turn the glass effects on or off is never applied, so a scene ignores that setting both when it is first registered and when the glass settings change later. Scenes should honour the saved on/off choice straight away and whenever it changes.

DarkModeHelper keeps weak references to every LiquidSceneLayout. In register, it hands the scene loadFrosting(). When the glass settings change, the refresh path collects the live scenes, posts setGlassFrosting to each and invalidates it. Frosting is the only glass preference that ever reaches a scene. So a stored "effects enabled" setting has no route to the layout, and a scene keeps whatever default it starts with.

The fix follows the same pattern as frosting. In register, I also push loadGlassEffectsEnabled() through setGlassEffectsEnabled. In the refresh loop, I read the value once before the loop, the way frosting is read, and set it inside the same posted block before invalidate. That way both values land together on the UI thread. Doing it in register matters too, because a scene created after the last change would otherwise miss the setting.

Other files still need work. The loader that reads the stored flag is needed, and so is the setter on LiquidSceneLayout, which probably has to skip or simplify the glass drawing when the flag is off.

A test should check two things. A freshly registered scene reflects the stored flag. Toggling the setting and triggering the refresh updates every live scene, and dead references are skipped.